The follow-tab test's drama-purchase set-up no longer reflects how a member actually gets a drama. Today it orders the drama and marks that order paid. Buying a drama now spends beans that the member first tops up with a real payment. The set-up should follow that flow so the test builds on a realistic owned-drama state.

Right now boughtDrama calls RequestHomeModel().dramaPlaceOrder for the drama. It then fetches payOrderList, takes the first order and asserts that backend.server().markPaid succeeds on it. This treats the drama order as the payment order. If the drama purchase is paid from a bean balance, as the J18/J19 split of buying suggests, that first pay order is probably not the drama at all. So the member may never really own the drama.

I am changing the set-up to mirror the two-step flow. First a bean top-up goes through placeOrderBamboo("b1", "alipay", "", "1"), and the resulting pay order is marked paid, which should give 600 beans. Only then is dramaPlaceOrder called, followed by a settle(500) so the purchase lands before the test opens the drama. I keep markPaid and first() as they are. After one top-up that should be the only pay order, which still needs a check if the order list ever carries older entries. The KDoc gets updated to say this. The follow-tab tests themselves don't change; they just rely on a drama that is genuinely owned.